The screens that remember a coroutine scope hold it under several unrelated scope types. In some places it is typed as `coroutines.UiScope`. It is cast to `scopes.ContextScope` when passed into the feedback dialog content. Other classes hold it as `coroutines.WorkScope` or as one of several differently packaged `CoroutineScope` types. Because of this, a scope produced in one place can't be handed to another without casts that may not line up. Every holder and consumer of these remembered scopes should use the single standard kotlinx coroutine scope type, so scopes pass between composables and lambdas consistently.

In this file, each composable that needs a coroutine scope does the same thing. It reads `composer.getRemembered()`. If the result is the `empty` marker, it builds a holder through `runtime.RuntimeHelpers.createScopeHolder` from `runtime.Effects.scopeContext(composer)`. It then casts the result to `runtime.ScopeHolder` and takes `.scope`. That value is stored as `coroutines.UiScope`. This happens in the drag-state screen, the flashing-border dialog, the list screen with `ListSemantics`, and the back-handling screen. The dialog also hands its scope to `ScaffoldLambda`, and there it is cast to `scopes.ContextScope`. The same remembered object therefore shows up under two unrelated static types within a few lines. That cast only works if the runtime object implements both, which it probably shouldn't have to.

The root issue is that there is no single scope type at the boundaries. `ScaffoldLambda`, `ScreenContentLambda`, `SettingsContent` and several suspend-block classes each import their own `CoroutineScope`, `ContextScope` or `WorkScope`. I want all of them on `kotlinx.coroutines.CoroutineScope`. That is the type `ScopeHolder.scope` should expose. It is also what `launch` and the other builders expect. `ClosableCoroutineScope` should implement only `AutoCloseable` and the kotlinx `CoroutineScope`, and drop the extra marker interface it carries now.

I could add a shared adapter interface that all the local scope types extend. That keeps the fragmentation and only hides it behind another name. I could also leave the locals alone and add casts at each call site. The dialog already does that, and it is exactly the fragile part. Typing everything as the kotlinx interface removes the casts that matter. In this file, I add the kotlinx import and retype the four `scope` locals as `CoroutineScope`. The argument to `ScaffoldLambda` becomes `(CoroutineScope) scope`. That cast is now redundant but harmless, and I'll leave it alone for this change.

The rest has to move in the same step or nothing compiles. `ScaffoldLambda` needs its field, its constructor parameter and both local copies in `invoke` retyped. `ScreenContentLambda` needs its constructor and the `ScopeLaunchAction` construction retyped, and `ScopeLaunchAction` itself probably needs to accept the kotlinx type. `SettingsContent` needs its `WorkScope` field and parameter retyped. The suspend-block classes need their imports swapped. I still need to check that `runtime.ScopeHolder.scope` is declared as the kotlinx type. Otherwise the assignments in this file fail to compile or need a cast.

For edge cases, the `empty` branch and the already-remembered branch both end in the same `ScopeHolder` cast. Retyping the local changes neither branch. Nothing about when a holder is created or reused changes either. Each composable's group boundaries around the remember calls, such as `beginReplaceGroup(-1725757173)` and `beginReplaceGroup(-1546274008)`, remain as they are. The only runtime risk is a consumer that casts back to one of the old concrete scope types. I need to search for remaining references to `UiScope`, `ContextScope`, `WorkScope` and the other `CoroutineScope` packages.

A test should open the feedback dialog and submit. It should confirm that the launch through `ScaffoldLambda` and `ScopeLaunchAction` runs without a `ClassCastException` and sets the thank-you state. Another test should check that closing a `ClosableCoroutineScope` still cancels the coroutines launched in it.